The dashboard activity's "screen after order" flag and its payment-dialog flag are no longer plain public fields, so order and cart callbacks that write them directly stop building. Every callback that places an order, clears the cart or fails a payment needs to update these flags through the activity's own accessors. The behaviour must stay the same: the flag is set, the cart is emptied, and the customer display is refreshed, in that order.

Right now `PlaceOrderCallback` assigns `interactor.activity.screenAfterOrder = true` on two success paths. Each time, it then clears `cartList`, calls `showSecondaryScreenData()` and opens the order-placed dialog. On the second path, `UiHelper.hideProgressDialog()` runs first. The activity now probably exposes `screenAfterOrder` only through a setter with no matching getter. Kotlin's property syntax can't bind to a setter alone, so I'll call `setScreenAfterOrder(true)` directly. I'll keep each call exactly where the assignment was. The comments rely on the flag being set and the cart cleared before the secondary screen refreshes, and that order must not move.

The same change applies in `SendTransactionCallback`, `DashboardInteractorPaymentCallback` and `ClearCartCallback`. `ClearCartCallback` sets the flag to false. In the payment callback, the payment-dialog flag is now reached as the boolean property `isPaymentDialog`. Any other writers across the project still need a look. A test should check that a successful order leaves the flag true and the cart empty before the secondary screen refreshes, and that a successful cart clear leaves it false.